When the pump activation screen goes to the background in expanded mode and then returns, the pump-number polling does not resume until something calls the load again, so the pump list goes stale. Also, location updates and the API client stay active after the fragment is destroyed. Polling should resume on return, and these resources should be released on teardown.

Right now onStart only sets refreshEnabled back to true. Its comment admits the poll restarts only when loadPumpNumbers is called again. So after a stop, the screen sits in expanded mode with no live polling. I want onStart to check whether refreshEnabled is false and viewModel.expandedFlag is set, meaning we are coming back from a stop while expanded. In that case it sets the flag first, clears any pending handler callbacks so no duplicate poll chain starts, and calls loadPumpNumbers. The flag check also keeps the first start, or an unexpanded state, from firing an extra load. This assumes refreshEnabled is cleared on stop, which I should confirm.

onDestroy currently only calls clearSignifyd. It should also remove the fused location callback, guarding against a null activity, and disconnect apiClient if it exists. A test should stop and restart the fragment in expanded mode and assert that exactly one poll resumes.